When the first interstitial source fails with error code 201000, the fallback to the next source can crash or load nothing, because the fallback ad is never freshly prepared for that position. That fallback should work reliably. Show and click reports should also use the clearer per-source type names.

In the error handler, when adError.getErrorCode() is 201000, the code destroys interstitialAD and then calls zmdInterstitial.destroy() without checking it. If that source was never built, this throws a NullPointerException. It then calls zabInterstitial.loadAd() without building the InterstitialAd for this position, so the call probably hits null or a stale object. I'll guard the zmdInterstitial teardown with a null check. Before loadAd() and setZADListen() I'll create zabInterstitial as new InterstitialAd(activity, zadGetIds.getZAB(posID)), so the fallback always uses the right id. I prefer this to relying on some earlier setup, because it keeps the branch self-contained.

The report type constant is also getting a readable name. onADOpened and onADClicked should send ActionShow and ActionClick with Type.QQ in place of Type.a, to match the banner build, and the comment needs the same update. A test should drive the 201000 path with zmdInterstitial unset and check there is no crash and a ZAB load happens. It should also check that show and click reports carry Type.QQ with the posID.